On the theme-two wish list screen, the loading spinner can get stuck: when the wish list request fails, nothing ever closes it, and the user is left looking at a spinner over a screen they cannot use. Tapping the cart icon when the count request fails also gives no feedback at all, so the tap seems to be ignored. A guest with no user id also triggers a wish list request on open. The spinner should always close once the request finishes, a failed cart tap should tell the user, and guests should not trigger a load.

Right now getloadcategoryproduct shows a progress dialog and enqueues the request, but its onFailure is empty, so a network failure leaves the dialog up for good. The onResponse side is no better guaranteed: closing the dialog depends on which branch runs, and a non-200 code probably never reaches a dismiss. I want the dialog closed as the first step of onResponse and in onFailure. That way every outcome closes it, and I don't have to patch each success value. Any dismiss calls already inside the branches still need a look, but a second dismiss on the same dialog should do no harm. The sibling wish list screens get the same treatment.

onCreate also calls getloadcategoryproduct unconditionally, even with no uid, so a guest sends a request without a user id. I'll only call it from onCreate when uid is not null. This does not fix the double load for signed-in users: the comment above still holds, since onResume calls it again when uid is set, so two requests and two dialogs still happen. Because each call closes its own dialog, neither one stays stuck, so I'm leaving that alone here.

For the cart icon, a failure currently does nothing visible. I'll show a short Toast, "Unable to open the cart. Please try again.", and update the comment above the listener to match. Success "2" and non-200 codes stay silent, and with no uid the tap still does nothing. Tests should check that the dialog closes on failure, on a non-200 response and on each success value. They should also check that the Toast appears on a cart failure and that a guest opening the screen sends no wish list request.